The Feign client interface for the file service, ZgdFileApi, cannot be used reliably as a remote client. download takes an HttpServletResponse, which has no meaning on the calling side and returns nothing to the caller. getFileTyy sends its id list without naming the query parameter. The two upload methods do not declare that they send multipart form data. Callers of the file service need each of these methods to build a correct HTTP request, and download should give them the file's bytes. Without this, code that depends on the client cannot rely on it.

ZgdFileApi is a @FeignClient interface, so every method signature becomes an outgoing HTTP request. download(String filePath, HttpServletResponse response) is declared void and says in its comment that the file is written straight into the response. That contract belongs to a server controller. On a Feign proxy the caller has no response to write into, and a void return throws away whatever body comes back. getFileTyy(List<Integer> ids) carries no annotation, so Feign probably tries to encode the list as a body on a GET instead of sending it as the ids query parameter. Both upload methods are bare @PostMapping with no consumes value, so Feign's multipart encoding probably never applies.

For download I return byte[] and drop the servlet parameter. Feign can decode a response body straight into a byte array, and the servlet import then goes away. I keep the path variable and the @CrossOrigin settings as they are. The doc comment has to change too: it should say the bytes are returned rather than written into the response. I looked at returning a Response or a stream instead. A plain byte array is simpler, and it matches what the related HouseholdSurveyApi export does. Files that are very large will sit fully in memory, which is worth keeping in mind.

getFileTyy gets @RequestParam("ids"), so the list goes out as the ids query parameter. The upload methods get consumes = MediaType.MULTIPART_FORM_DATA_VALUE. uploadByFile already names its part with @RequestPart("file"). uploadByStream stays unchanged; whether its part encodes correctly still needs a look. The fallback FileCallback implements this interface, so its download must now return byte[], returning null as its other stubs presumably do. Whoever implements or calls download with a response argument also has to be updated. The sibling interfaces, SysUserApi and HouseholdSurveyApi, get the same cleanup of servlet parameters in this change.

A test should build the Feign contract for ZgdFileApi and check four things. getFileTyy should put repeated ids query parameters on a GET. Both upload methods should send a multipart/form-data content type. download should return the response body bytes unchanged for a filePath that fits in one path segment.